Saving to a slot clears the old save before the new one is written. If anything goes wrong in between, the player can lose that slot entirely. Saving should only replace the earlier save once the new data is in place, and the store should always be closed afterwards.

Numbers drawn with a minimum digit count lose digits when the value is longer than that minimum. They should show in full, still padded when shorter.

The frame-size helper should also measure selected parts consistently with the general frame-bounds code.

Today the slot save deletes the record store for `saveName + slot` inside the try that builds the slot label. That happens before the stream is closed and the store reopened. Any failure after that point leaves the slot empty. Instead, I keep the old store and open it with create set to true. If it already holds records, I overwrite via `setRecord` on `getNextRecordID() - 1`; otherwise I `addRecord`. The close goes in a finally block, so it happens even when the write throws. This assumes the slot store only ever holds its single last-written record, which I should confirm. The settings save elsewhere gets the same treatment. A test should save twice to one slot and check that loading returns the second save's data.

The frame-size helper currently loops over `parts`, keeping the chosen `part`, or all of them when `part` is negative, and skipping negative entries. For each one it unpacks the module and offsets and calls `getModuleBounds`. I would rather call `getFrameBounds(x, y, frameIds[0], bounds, part)` so there is one place that unpacks parts. I still need to check that it applies the same part filter and the same -512 offsets, so the returned width and height stay identical.

In the number drawing, `if(minDigits > 0)` sets `digitCount = minDigits` whenever any minimum is given. So 12345 with a minimum of 3 gets an array too short for its digits. The check has to be `minDigits > digitCount`, which pads only when the number is shorter. A test should cover a longer value and a shorter, padded one.